The reflective setter path in Record uses misleading local variable names. The incoming namespace and classifier values are held in variables named as if they were old values, and a comment has to say so. The names should say what the variables hold, so readers of the generated-style model code are not misled.

In Record's reflective set dispatch, the namespace and classifier cases cast newValue into locals called oldValueNamespace and oldValueClassifier and pass them to setNamespace and setClassifier. The namespace case even carries a comment admitting that, despite the name, this is the incoming value. The naming is simply wrong, and the comment exists only to make up for it. I'd rather rename the locals to newNamespace and newClassifier than keep the comment explaining the mismatch. I keep the note that read-only handling lives in setNamespace, because that is still useful. Behavior does not change: the same cast, the same setter call, the same break.

The same clarity pass reaches other classes too. ColumnValue, for instance, is having terse parameter names like r, n and v spelled out as repository, newValue and value. Since this is a pure rename of locals, no caller is affected, and existing tests should pass unchanged. At most, a test could confirm that refSetValue on namespace and classifier still reaches the setters.